In the row mapper for case 21 of PullRequestMapper, the local holding the optional column-7 value is called `dateValue`. The column is a reason code, not a date, so the name misleads anyone reading or debugging how rows become message info. It should be renamed to say what it actually holds, with no change in behaviour.

In this branch the mapper reads column 7 with getLong. If the value is present, it narrows it to int and passes it through DateValueCompanion.fromInt; otherwise it stays null. The result is then passed to messageInfo.invoke as the eighth argument. The local is named `dateValue` only because of its type. In that argument position it actually carries a reason code, so the name suggests a timestamp where there is none. I am renaming the local to `reasonCode` and leaving the type, the null branch and the argument order exactly as they are. Renaming the `DateValue` type or its companion would ripple through other mappers and callers, which is far beyond this cleanup.

This is a rename inside one scope, so behaviour cannot change. Both the non-null and null paths must still hand the same value to invoke. Column 8's `nullableValue` handling and the unchecked getString(9) are untouched. No new test is strictly required, but an existing mapping test for this case, if there is one, should still pass for both the null and non-null column-7 inputs.